In the customer-service chat, once the agent sends a rating request, the messages that follow may not show up correctly: a line the user sends afterwards may fail to appear on screen. The chat should carry on normally below a rating request, with later messages shown and their time displayed, so users can keep talking to the agent.

In MessageChatAdapter, each row from position 2 onward hides its time when it comes at most two minutes after the previous row. It parses both its own create_time and the previous row's create_time with TimeUtils.getStringToDate. Besides the position check, the only guard is that the current item has a create_time. A rating request row has no create_time, so the row after it sends an empty string into the date parser. That probably throws during binding or gives a wrong value, and the rows below the request then fail to render. I would rather extend the existing guard than give the rating row a made-up timestamp. Treating a row after an untimed row like positions 0 and 1, always showing its time, keeps the rating row as it is and fits the adapter's current rules. I'll update the comment to match.

For the test, I'll use a freshly registered account so its chat history holds only the lines sent here. It links an agent through linkByKF, sends a line, pushes a praiseKf rating request, then sends "谢谢". After measuring and laying out the RecyclerView, it checks that "谢谢" is actually on screen, not just present in the data.